The DAO's suspend-style methods (insert, insertAll, update, updateAll) take their continuation typed as an unclear name, c_2, imported from an. That hides the fact that these are coroutine entry points. It also makes the signatures hard to match against the Kotlin base class and callers. The continuation parameter should be typed as the standard Kotlin coroutine Continuation, consistently across the database layer.

Each override in TriggerDao takes its continuation as c_2. It builds a write task, TriggerWriteTask or TriggerBatchTask with variant 0 for insert and 1 for update, and hands the database, the task and the continuation to g_2.d0. The only problem is the parameter type. The trailing continuation makes these Kotlin suspend functions seen from Java, so the honest type is kotlin.coroutines.Continuation. I will swap the import and the four signatures and leave the task construction and variant numbers exactly as they are. I am not adding a wrapper or subclass around c_2, because that would keep the opaque type in every signature.

Because these methods are @Override, BaseDao's abstract declarations must use Continuation too, or the overrides stop matching. The sibling DAOs need the same edit, including IngredientDao, TriggerBlockDao, OpenedCourseDao, FastingPlanDaoImpl and UserEntityDao, and so does CollectionValidator. g_2.d0 probably also needs to accept Continuation, and I still have to check that and any remaining uses of c_2. A compile of the whole module is the main check. A test should then insert and update a TriggerEntity through a coroutine and confirm the row is written, so the variant numbers still route correctly.